Message strings across the app are built with the app.capture.StringFormat helper, which takes two forms, concat and format, for the same prefix-plus-value job. Standardise all of these call sites on one concatenation utility, so the in-house helper no longer has to be depended on.

In this file, the fragment-creating switch throws an IllegalStateException for CIRCLES_WELCOME and SPHERE, which have no fragment. Its message is built with StringFormat.concat("ILLEGAL_TAB ", tab.name()). Other classes use StringFormat.format for the same prefix-plus-value pattern, so two methods do one job. I am replacing both with kotlin.jvm.internal.Intrinsics.stringPlus, which is already on the classpath for the Kotlin code. That is simpler than keeping a wrapper or rewriting each call with plain Java +. Every call is a two-argument prefix join, so the swap maps one to one. The message text here stays "ILLEGAL_TAB " followed by the tab name.

The import of app.capture.StringFormat gets swapped for the Intrinsics import. In app.tasks3 there is already an import of reflect.Intrinsics, and two imports with the same simple name will not compile together. That file needs a look, and probably a fully qualified call there. I also still need to check whether anything else uses StringFormat before I delete it. A test can pin the exact exception message for an illegal tab.